Choosing a level on the level select only disposes of the select screen, and nothing playable follows. State 304 should open the level itself, with the car driving and steering and a camera that follows from behind. The level select tests should confirm that the level actually opens.

Today the two level select tests tap or press to choose level one, answer the graphics question, and then wait until the current screen's private "isDisposed" field becomes true. That was the only visible sign that a choice had gone through, because state 304 had no screen to go to. Once GameFlow builds a LevelScreen for 304, that wait becomes weak. It reads a private field reflectively and says nothing about where the flow ended up.

I'll change both waits to wait until GameFlow.currentScreen is an instance of LevelScreen. That holds for the touch path answered "High" and for the key path answered "Low". The checks that follow, on selectedLevel, graphicsChosen and highQuality, stay as they are. The new LevelTest reuses openLevelSelect and uses the same wait. It also pins down driving forward along -Z, the eye staying three units behind and above the car, and a fresh start after going back, with no second graphics question.